The Club callbacks (list, detail, comment list, like, share, collect, comment add/like/delete) are final, so nothing can subclass one to change or observe how it handles a response. A test, or a screen that needs slightly different handling, has to copy the whole class instead. The comment-list, detail and list parsers also fill the data bean through Java-style setter calls rather than its properties. Every one of these callbacks should be extendable, and the parsing should set the bean's properties directly, with no change in behaviour.

Right now every Friends* callback is a plain Kotlin class. That makes it final, so no one can extend it to check what `onSuccess` does with a canned response. In the comment-list parser, each top-level Pj entry gets type "0", `zan`, and its like flag through `set_zan(...)`. The nested replies get their flag the same way. The replies go into the entry through `setReplyList`, and the finished list goes into the bean through `setPjList`. The detail and list parsers use `set_dz`, `set_gz` and `setFriendList` in the same style.

I want two things here. First, mark every callback `open` so they can be subclassed. Opening them keeps their constructors and the listener contract as they are. Second, switch those calls to plain property assignment: `is_zan`, `replyList`, `pjList`, `is_dz`, `is_gz`, `friendList`. The bean probably declares these as Kotlin properties. Kotlin expects property syntax for them and will not take the Java-style setter names, and the assignment form also reads more naturally. The `is_` names are awkward, but I keep them because the rest of the bean uses them.

The parsing order must stay exactly as it is. Replies are attached to each entry before that entry goes into `pjList`. Replies still get no type. "huifu" is still read on every entry. A test should subclass `FriendsPjCallback`, pass it a response containing an entry with one reply, and check these things: the top-level item has type "0", both `is_zan` values come through, the reply list is attached, and `pjList` reaches the listener. A similar check on `FriendsCallback` should cover `is_gz`, `is_dz` and `friendList`.